On the circle type selection screen, a refresh of the category data can leave the "next step" button enabled even though the entry the user had chosen is no longer there. Tapping next then goes ahead with a stale or invalid choice. After a refresh, the button should stay active only while the previous selection still matches a real entry in the new data. Otherwise the selection should clear and the button should go back to disabled.

Each refresh rebuilds the content layout. The next button is inflated once, when nextButton is null, and starts disabled. After removeAllViews() it is added back at the bottom. Whatever enabled state and background the last selection gave it are kept, and so are selectedCategoryId and selectedPosition. If the new circleTypes map has no list under selectedCategoryId, or that list is now no longer than selectedPosition, the button still looks usable. Its click handler probably reads those stale fields when it builds the intent and starts the next activity.

Every time the button is about to be re-added, I check the selection against the fresh data. I look up circleTypes.get(selectedCategoryId) and treat the selection as invalid if that list is null, if selectedPosition is negative, or if the position is at or past the list size. When it is invalid, I reset selectedCategoryId to "" and selectedPosition to -1, disable the button, and set its background to btn_bg. I am assuming btn_bg is the disabled look, and that still needs a check against how the button's look is set when a selection enables it. I do this outside the null guard so it runs on every refresh, not only at creation. I also update the comment to say the enabled state now depends on the new data.

Tests should cover three cases. A selection that is still valid keeps the button enabled. A category that disappears from the data disables it. A position past the end of a shortened list clears the selection.